Sharing an image can misbehave when the image file is missing or cannot be decoded, or when writing the JPEG for sharing fails. In those cases sharing should do nothing rather than carry on with a null bitmap or a file that was never written.

Right now the share helper decodes the file with BitmapFactory.decodeFile and goes on to build an ACTION_SEND intent for "image/jpeg" without checking the result. decodeFile returns null for a missing or undecodable file, so later use of decodeedImage would fail. The catch around the write only prints the exception and falls through. The chooser would then be launched against a JPEG that was never written, and the bitmap would be left for whatever follows the catch.

I add an early return when decodeedImage is null, before any intent is built. In the catch I still print the error, then recycle the bitmap and return. On success the existing comment says the chooser reads the stored JPEG through uri, so the bitmap's pixels get freed after that. On the failure path, returning without recycling would leak the pixels, and carrying on would share a broken file, so recycle-and-return is the right choice. Tests should check that a nonexistent path starts no activity, and that a forced write failure starts no chooser and leaves the bitmap recycled.